UUID parsing accepts strings that have the right total length and four dashes but the wrong group widths, such as an 9-3-4-4-12 split. Those should be rejected as invalid data. Otherwise oversized groups silently overlap neighbouring bits and produce a wrong UUID instead of an error.

Today fromParts only checks that the split yields five parts, then reassembles the high bits from the 8, 4 and 4 digit groups and the low bits from the 4 and 12 digit groups by shifting. Its own comment admits that group widths are not checked, so a nine-digit first group bleeds into the bits of the second. A string like "123e45678-e89-12d3-a456-426614174000" passes the length and dash checks and decodes to a garbage value. An empty group from a doubled dash gets through the same way. I'll require the first four parts to be 8, 4, 4 and 4 characters long. The total length is probably checked earlier, so that fixes the last part at 12 and it needs no check of its own. I'll drop the outdated sentence from the comment.

Failing the condition should fall through to whatever error path fromParts already takes, which probably surfaces as InvalidDataException from tryValueOf. That needs a quick look. Tests should cover a shifted split with oversized and undersized groups, and a doubled dash that leaves an empty group. Both should throw InvalidDataException.